In the customer list screen, when mock location is detected the screen shows a toast and navigates up, but the location handler keeps running afterward. Also, a location fix loads customers only in the "no" mode, so other non-"yes" modes never get their list loaded. Both should be fixed.

Right now the location callback checks for mock location, shows the "MockLocation is Enabled" toast and calls navigateUp on the NavController, but then falls through. It can still reach the branch that stores latitude and longitude and calls loadCustomers after the fragment is already leaving. The fix is to return straight after navigating up. Separately, the load guard uses fromAddLead.equalsIgnoreCase("no"). Any mode value other than "yes" or "no" therefore never loads on a location fix, even though only the "yes" (all-customers) mode is meant to be excluded.

I'll invert the guard to !equalsIgnoreCase("yes") instead of listing every other mode. Listing them would break again whenever a new mode shows up. The stated intent, that a fix never reloads the all-customers list, still holds. fromAddLead is probably never null here, but that needs a look. A test should check that a mock location causes no loadCustomers call, that a non-"yes" mode loads on a fix, and that "yes" does not.